Several local variable names in the app's UI code describe things they no longer are, which confuses anyone reading it. In the song pager adapter, the inflated page view is still called as though it were an image layout, even though it holds a title, artist, duration, play button and VU meter. This is a cleanup pass across the codebase so that names match what the variables hold. There should be no change in behaviour.

In SongPagerAdapter.instantiateItem I inflate fun_content_list_item into a local called imageLayout. I then pull the RippleBackground, the title, artist and duration TextViews, the play ImageView and the VuMeterView out of it. I also attach the click listener to it, add it to the container at index 0 and return it as the page object. Nothing about it is an image. The name probably dates from an earlier layout, and today it suggests the wrong thing about what the pager holds. I am renaming it to pageView, which says exactly what instantiateItem is producing.

I considered other options. Restructuring the method, for example with a view holder or by splitting out the click handling, would be a bigger change. The goal is only clarity, so I'm keeping the rename purely local. It is a single method-scoped variable, so no other code can refer to it. isViewFromObject and destroyItem work on the returned object, not on the name. The onClick listener is an anonymous class, but it takes its view as the parameter v, so the rename does not affect it. The comments about the title colour and adding at index 0 still read correctly.

The same pass covers other files with similar naming drift: policyText, moreAppsText, shareBody, adRequest, view in AppListAdapter, the unqualified Song type in PlaybackManager, and the Song constructor parameter. No test needs new assertions. A build plus a quick check that pages still render, respond to taps and show the playing state is enough.